On the withdraw-money entry screen, the VIP entry tips text never appears when the VIP entry is shown. It only reserves blank space, so users miss the tip. The tips should be visible whenever the VIP entry is shown and gone otherwise.

Right now, when vipEntryShown is nonzero, vipEntryTipsVisibility is set to 4, which is View.INVISIBLE. When it is zero, it is set to 8, View.GONE. So the tips view keeps its layout space while the VIP entry is up, but it is never drawn, and the tips text never reaches the user. The fix is to use 0, View.VISIBLE, in the shown branch and leave the GONE branch as it is. I also need to rewrite the comment above the branch so it matches the new values. Nothing else in this block has to move: hasVipTips is still computed from StringUtils.isNotEmpty on vipEntryTips.

An edge case worth checking is a shown VIP entry with empty vipEntryTips. The view would then be visible but blank. hasVipTips exists and is probably used for this elsewhere, so I should confirm how it feeds into the binding. A test should assert that the tips view is VISIBLE when vipEntryShown is nonzero and GONE when it is zero.